The single-period filter on the custom text field lets a second decimal point through whenever it is typed on its own. Only the inserted chunk is checked, so a lone "." is always accepted. The field should refuse any input that would leave more than one period in its text.

When setFilterOne is set, the InputFilter returns "" to drop input and null to accept it. Today it passes only source to Utils.containsMoreThanOnePeriod. A single keystroke of "." can never hold two periods, so it always gets in, even when the field already has one. The check catches only a pasted chunk that contains two or more periods itself. The right thing to test is the text as it would read after the edit: dest with the range dstart to dend replaced by source from start to end. That also covers replacing a selection that already holds a period, which should be allowed. Checking dest and source separately would wrongly reject that case.

Returning "" still drops the whole chunk, which matches the existing contract. The comment needs updating to say the whole resulting text is checked. A test should type "1", ".", "5" and then "." key by key and confirm the second period is refused. It should also replace a selected "." with another "." and confirm that is kept. Other filters or callers of containsMoreThanOnePeriod probably need a look.